The LINE@ availability screen still reaches its services through the old service locator, and it initialises the crash reporter itself each time it is created. The rest of the app has moved to the shared application context, and the crash reporter is now started once when the app starts. The screen should get URL-scheme parsing and the availability notice fetch from the same place as everything else. A tapped notice link should open the channel at the notice's home post. Its behaviour around closing the notice and continuing navigation should stay as it is.

Today the activity uses ServiceLocator.COMPANION for three things. It calls getUrlSchemeBo().parseUrl to turn a notice URL into a channel id and channel post id, then hands both to ChannelTokenLoadingActivity.start. It calls getAvailability().fetchNotice().subscribe, passing a NoticeLoadCallback and the main looper. It calls getAvailability().onNoticeClosed() from onActivityResult. onCreate also calls Nelo2Helper.initialize(). Initialising again here duplicates work the app now does once at startup, and the locator no longer matches the services the app provides.

I will switch every lookup to AppContext. URL parsing moves to getUrlSchemeService(), and the loading activity gets the parsed info's home post path in place of a post id. That probably follows a signature change in ChannelTokenLoadingActivity.start, which I still need to check. The notice fetch now takes the looper up front and returns something I attach the listener to with addListener. That means NoticeLoadCallback has to implement ResponseCallback2, with onResponse receiving an AccountSession, the result object and a LineAtException. Its body should stay as it is: cast the object to LineAtNotice, then drop the result if the activity is gone or finishing. I will delete the Nelo2Helper call outright rather than keep a guarded second init. A short comment will point to the startup task (AsyncInitManager's NeloInitTask) so nobody adds it back.

Some ordering must hold. onActivityResult runs before onResume, while resumed is false, so continueNavigation only marks navigation pending. showNoticeUrl only opens the URL when resumed. The weak reference in the callback still lets the activity be collected during the fetch. A test should check three things: a notice URL opens the loading screen with the parsed channel id and home post path, the notice callback runs on the main thread, and closing the notice still calls onNoticeClosed and continues navigation after onResume.